In the notification list screen, the method that opens a notification's detail view puts the detail fragment in a local named notificationListFragment. That name describes the wrong screen and misleads anyone reading the navigation code. The variable should be named for the detail fragment it actually holds, with no change in behaviour.

Right now, when a notification is opened, this fragment builds a bundle and forwards the full NOTFICATIONLIST array from its own arguments. It creates a NotificationDescriptionsFragment, sets the arguments, and hands it to BaseActivity.setNewFragment under the tag "Notification Detail" with back-stack true. The local holding the new fragment is called notificationListFragment. That is also the natural name for the enclosing class, so a reader could think the list screen is pushing itself again. I'm renaming it descriptionsFragment. A more generic name like fragment would lose the hint about which screen is opened. This is part of a wider naming tidy-up, such as the eventModel locals in the exam schedule models that actually hold schedule rows.

Nothing else changes. The bundle contents, the class instantiated, the tag string and the back-stack flag all stay as they are. The variable is local, so no other code refers to it. There is nothing new for a test to check. At most, an existing navigation test should still see a NotificationDescriptionsFragment pushed with the same arguments.